Our Robolectric test classes each carry their own copies of the same small helpers. They check which screen was started, read a view's text, collect every text in the latest dialog, and pick an option from a MaterialSpinner. The copies differ in name and in behaviour. RequestTest opens the spinner with synthetic touches, while WorkerTest expands it directly. This makes the suites harder to read and lets them drift apart. I want one shared set of these helpers on the common test base, so every test does these steps the same way and reports failures the same way.

Right now RequestTest defines three static helpers of its own. `assertStarted` takes the next started intent and compares its component class name. `textOf(Activity, int)` casts a view to TextView and returns its text. `pick(MaterialSpinner, String)` sends an ACTION_DOWN and an ACTION_UP touch to the spinner and idles. It then walks the list adapter for an item equal to the wanted string, performs an item click with the position as the id, idles again, and otherwise throws "not offered". WorkerTest has its own private `choose`, which calls `spinner.expand()`, matches on `toString()`, passes `adapter.getItemId(i)`, and fails with the option and the spinner's items. It also has a private `text(Activity, int)` and a `dialogText` built on a recursive `collect`. AccountTest uses a `texts(dialog)` helper for the same dialog scraping. These are the same ideas written three ways.

The cause is plain: AppHost, the abstract base all three extend, offers `show`, `waitUntil` and similar, but none of these four. So each test class grew its own. I'll move them onto AppHost as public statics. `assertStarted` moves unchanged. `text(Activity, int)` replaces `textOf`, which matches the name WorkerTest already used. `dialogText()` reads `ShadowDialog.getLatestDialog()` and returns "" when there is none. `allText(View)` is the recursive walk, one line per TextView. `choose(MaterialSpinner, String)` becomes the single spinner helper. The private copies in WorkerTest and AccountTest go away, and so do RequestTest's `assertStarted`, `textOf` and `pick`. RequestTest's call sites switch from `textOf` to `text` and from `pick` to `choose`.

For the spinner I take WorkerTest's version over RequestTest's touch-based one. `expand()` is the spinner's own way to open its popup, and it doesn't depend on fake MotionEvents landing inside the view's bounds. Matching on `toString()` also tolerates adapters whose items aren't plain Strings. Passing the real `getItemId` is more faithful than passing the position. Its failure message lists what the spinner did offer, which helps more than "not offered".

Some edge cases need care. `choose` does not idle after the item click, but `pick` did. In RequestTest's booking test the next line asserts `DataModel.selectedCategory` is "Plomero". That only holds if the item-click listener updates it synchronously, which is probably the case, but I need to check. In `chooseCategory` the next step is `assertStarted`, which goes through `nextStarted` and probably idles or waits on its own. That likely covers the started activity too. I should check it still finds LocationScreenActivity.

The overloads also need checking. RequestTest keeps `text(MaterialDialog, int)`, which returns "" for a null dialog or a missing view. WorkerTest keeps its private `text(View, int)`. Both sit alongside AppHost's `text(Activity, int)`, and each call has a distinct static argument type, so resolution should be unambiguous. Still, Activity-typed calls need to bind to the inherited one. AppHost needs the new imports for Dialog, ViewGroup, ListView, ListAdapter, TextView, MaterialSpinner, ShadowDialog, `assertEquals` and `fail`. RequestTest's now-unused imports, such as MotionEvent and ListView, can probably go.

What the tests pin down stays the same. The category flow still reaches LocationScreenActivity with the "SERVICIO: Plomero" title. The booking spinner still sets the selected category. The history, in-service and review screens still show their texts. WorkerTest and AccountTest should pass against the shared helpers, which confirms `dialogText` still finds the dialog strings they look for.